Every WNS request in the game repository still casts the result of response.getResponse() back to the type it already passed in, such as SGetTotalAreaRsp.class or SGetServerListRsp.class. The casts are noise, and a mismatch between the requested class and the cast only shows up as a runtime failure. Callers should get the requested response type directly from the response wrapper, with the compiler checking that it matches.

Right now each call site passes a response class to WnsObservable.create or WnsClient.getInstance().sendRequest, such as SGetRoleListRsp.class or SGameBriefInfoRsp.class. Inside the callback it then writes an explicit cast on response.getResponse(). The cast is needed only because the wrapper handed to the lambda probably exposes getResponse() as a plain Object or raw type. The class literal is there, but it isn't used to carry the type through to the caller.

I want the response wrapper to be generic over the response type. create and sendRequest should take a Class<T> and give back an observable of a wrapper typed on T, so getResponse() returns T. That work lives in the other WNS client files, which I still need to look at. Once they change, these four call sites lose their casts: the total-area lookup, the role list, the brief game info flatMap, and the server-list map. The local variables keep their declared types, and nothing in the callback bodies changes. I could have kept the casts and only tightened the signatures, but then the redundancy stays, and so does the chance of casting to the wrong class. Other repositories that use the same client probably hold the same casts. Those would still compile, with a redundant-cast warning at most, so I can clean them up later.

Behaviour should not change. The existing null check on rsp in the total-area path stays as it is. The role-list path still dereferences rsp.list without any null guard, and that is also unchanged. For tests, the useful check is that each call still gets back the concrete response type it asked for and maps it into the same domain objects as before.